Screens that show template albums rely on several separate template view models and factories, each with its own names for the same operations. The personalised album screen still uses its own copies. It should run on the same shared template view model and factory as the other album screens, so album data and its accessors are defined once and the screens stay consistent.

PersonalisedFragment imports BeautyViewModelFactory from app.factory and TemplateViewModel from app.viewmodels. In two places it observes album data through viewModel.getAlbums().observeForever: once before fetching, feeding applyFreshAlbums, and once on the resume path, feeding applyResumedAlbums. The other album screens are moving to one TemplateViewModel in the viewmodel package and one factory in the factory package. That shared model exposes the album LiveData as getAlbumList(), so this fragment has to switch both imports and both call sites, or it would still be tied to the old classes.

I keep each change narrow. I swap the imports and rename getAlbums to getAlbumList in both observers. Each callback still casts the data to ArrayList<Any> and hands it to the same apply function. Registration order and the observeForever behaviour described in the comment stay as they are. The comment also names fetchAlbums. I still need to check that the shared model offers that method and that getAlbumList returns the same list type, or the cast could fail at runtime. A test should confirm that after the fetch, both the fresh path and the resume path deliver the album list to the adapter.